The PK score bar in PkRoundView does not split its width according to the two players' scores. The left and right segments should share the bar in proportion to each side's score, and split evenly when the total is zero, so viewers can see who is ahead.

In the score update, PkRoundView takes the ConstraintLayout LayoutParams of leftView and rightView and assigns a weight to a field named L, then writes the params back. L is an unclear name and probably not a real LayoutParams field, so the code most likely does not compile, or if it does it never sets anything ConstraintLayout reads. Either way the segments never resize. ConstraintLayout sizes views in a horizontal chain by horizontalWeight, so that is the field to set. The existing values stay as they are: userScore or yuserScore plus scoreOffsetBase when totalScore is nonzero, and 1f for both sides otherwise, which gives the even split.

Weights only take effect if both views sit in a horizontal chain with 0dp width, so the layout XML still needs a look. scoreOffsetBase probably keeps a side with zero score from collapsing entirely. A test should check that the widths follow the score ratio and come out equal when both scores are zero.